The setup of MusicScoreDetailsActivityTest waits for the score PDF to load a second time by watching for the loaded file object to change. That wait is fragile and can miss or mistime the reload. Setup should reliably wait until all loading, including the preview-height reload, has finished before the tests run.

Right now setup awaits `pdf.pdfFile != null`, keeps that first `PdfFile`, and then awaits `pdf.pdfFile != first`. The idea is that the page loads the downloaded score and then loads it again at the preview height. But a changed reference only tells me the second load has replaced the field. It says nothing about whether any load work is still running. It also relies on the second load producing a different object. According to the comment I want to write, the second load is started by the end of the first one. So watching the field is an indirect and timing-dependent signal. I'd rather wait for the loader itself to go quiet.

The loading probably happens on threads named "PDFView-load". I'll keep the `pdfFile != null` wait so the first load has actually begun producing output. Then I'll await until no live thread has that name, using `Thread.getAllStackTraces()`, and then call `settle()` as before. There is a gap between the first load finishing and the second starting. The null check plus the fact that the chained start comes from the first load's end probably covers it, but I should check that the thread name matches what the loader uses. The `PdfFile` import is no longer needed.